The Robolectric tests that drive the app through the shared driver each carry their own copies of the same helpers. These cover waiting for a text and letting the navigation cross-fade finish, logging in from the Matches screen through Profile, and opening routes no menu reaches by swapping in the app's NavHostContainer. The workaround for Compose's stuck frame scheduling between tests is also called by hand in each @Before. The copies drift apart, and a test that forgets the reset stops composing. Every test started through the driver should get these behaviours from one place.

Right now the driver knows how to start an activity, step the looper, read texts, tap, type and go back. The bet tests each define private extensions on it. SummaryBetTest and MatchesBetTest both define settle, which waits for a text and then steps 1500 ms so the cross-fade ends. MatchesBetTest has a login that starts from "Genoa", goes through Profile, fills User Name and Password, and ends on "Leagues". SummaryBetTest probably has something very close, plus an open that calls setContent with NavHostContainer and a kept NavHostController before navigating to a route. The Compose dispatcher reset is a top-level function in the navigation test file, and NavigationMenusTest and OtherActivitiesTest call it from @Before.

The real hazard is the dispatcher. Robolectric drains the main looper between tests of one class. If a test ends with a frame pending, the shared AndroidUiDispatcher keeps scheduledTrampolineDispatch or scheduledFrameDispatch set to true and never schedules again, so the next test never recomposes. This only gets fixed where someone remembered to call the reset. So I'll move the reset into AppDriver as a private step of start, run before the choreographer is paused and the activity is built. That way any test that starts the app through the driver gets it automatically. I'm keeping the reflection exactly as it is: I look up the Main dispatcher through its ContinuationInterceptor key and clear both flags. The call sites in NavigationMenusTest and OtherActivitiesTest get removed. Those tests appear to build their activities without start, so I still need to check that they stay correct once the reset no longer runs in their @Before.

settle becomes a public member. Its failure is now an AssertionError thrown by hand, with the same "$text not in texts" message, so the driver doesn't depend on JUnit's Assert. login gets the name loginFromMatches, because it assumes the app opened on Matches ("Genoa") and leaves the app on Home. open becomes openRoute, and the controller it keeps is a lateinit navController on the driver so tests can reach it later. openRoute sets GlobalData.counter to 2 before setContent, the same as the test helper it replaces. The content is wrapped in BetterSoccerNextTheme with an empty PaddingValues. It settles on "Leagues" so the Home start destination is composed, then navigates and steps 100 ms. The caller settles on whatever the target screen shows.

I considered a shared base test class or a file of shared extensions instead. The driver is already shared by the tests and by AppRun, so members on it are the least new structure. Because of the new import of ComponentActivity, back can also drop its fully qualified cast.

On edge cases: navController is only set once setContent composes, so reading it before openRoute would throw. That is acceptable because only openRoute uses it right away, and only after settle("Leagues") has composed Home. The activity must be a ComponentActivity, and MainActivity presumably is.

In the other files, the tests switch to openRoute and loginFromMatches and drop their private copies. MatchesBetTest's colourOf now waits until enough matching buttons exist instead of indexing right away. The signs that this works are that all tests in one class pass in sequence, with nothing stalling after a test that left a frame pending, and that the Summary, Home2, DC, Brazil and China flows open through openRoute as before.